The month-task screens and their siblings each start the task edit or detail screens with a bare number for the request code (9001, 9016, 9017). The same number is repeated at every startActivityForResult call and in onActivityResult. If one copy changes or is mistyped, the result is silently ignored and the list or task does not refresh. We want these request codes defined in one shared place and referred to by name everywhere. Behaviour should stay the same: edited tasks come back and lists reload as they do today.

Right now AuditManagerMonthTaskActivity opens CreateMonthTaskActivity from two places: the item-edit path and the button handler. Both pass 9001 as the request code. onActivityResult then checks for RESULT_OK together with requestCode == 9001 before it reads the "month_task" extra. The comment beside the edit call even says the two have to match. CreateMonthReportActivity and PlanDetailActivity repeat the same 9001 handshake. TaskFragment uses 9016 and AuditFragment uses 9017 for their detail screens. Nothing ties these numbers together except the programmer's memory, and a mismatch gives no error. The callback just never fires its branch.

I plan to route every one of these through named constants in the shared com.taldarex.wuye.config.Constants class, which each file imports. In this activity I use Constants.ACTIVITY_RESULT_REFRESH at both launch sites and in the onActivityResult comparison, so sender and receiver read the same symbol. I could add a private static final field to each activity, but that still leaves CreateMonthReportActivity and PlanDetailActivity with their own copies of a code they share with this screen. One shared constant is the point of the change. The fragments get Constants.RESULT_FINISH_TASK and Constants.RESULT_FINISH_AUDIT in the same way. I still need to check that those constants hold values that don't collide with other request codes the same hosts handle. For example, AuditFragment's onActivityResult check has to move to RESULT_FINISH_AUDIT as well.

The stale "Request code 9001" comments can stay for now, but they should probably be reworded later. A test should launch the edit screen, return RESULT_OK with a "month_task" extra, and confirm the list picks up the edited task in each activity. The same applies to the fragment reloads.